Tapping a result in the search screen's Videos tab probably does not start playback today. Searching "paper", opening Videos and tapping "Paper Boats (Official Video)" should play that video, with the queue holding just that one item.

AlbumCoverContent takes its action configuration as a DeferredActionNames.ActionConfig. It stores it through the constructor's label parameter and casts it back to the same type in its invoke branch, along with the palette, flag, PendingBinder, box scope and composer. The related work moves the action-config type that the playback path relies on over to AlbumCoverNames, probably so that album covers and the video-tap path share one config. This class therefore has to accept and cast to AlbumCoverNames.ActionConfig instead. The constructor and the cast must change together. If only one changes, the build breaks, or the cast throws at runtime when the label is still the old type.

Every caller that builds an AlbumCoverContent has to pass the new config type, and those call sites still need a look. Nothing else in this class changes; classId stays 1. A test should search "paper", switch to Videos, wait for "Paper Boats (Official Video)", tap it, and check that PendingBinder.current.queue equals exactly a single-element list containing "plPaperVd10".